The trip-item import service is full of explicit (DynamicObject) casts on elements that are fetched from entry entity collections. The same clutter appears in neighbouring classes. Those collections already return DynamicObject, so each cast is noise and probably draws "redundant cast" warnings. Remove the redundancy so the code reads plainly and the warnings go away. Import behaviour must not change.

In the service, the currently selected trip row is read through dataModel.getEntryEntity(TRIP_ENTRY).get(tripRowIndex) and cast to DynamicObject. createExpenseItemEntry does the same for the trip row at tripIndex. It also casts the item row it gets from tripEntryDO.getDynamicObjectCollection(TRIP_ITEM_ENTRY).get(tripItemRowIndex). These collections are typed as DynamicObjectCollection, whose get already yields a DynamicObject, so every cast is a no-op. The related HotelSummary and TripSyncPushSelPlugin code shows the same pattern: its casts are on collection get calls and on a stream collect whose result type is already inferred. I remove only the casts and leave the index lookups, logging and the set("id", expenseEntryBO.getEntryId()) call untouched.

I considered extracting a helper for "get trip row" or "get item row". That would be a bigger change for no gain, and the one-line lookups are clear once the cast is gone. The edge cases stay as they are: an out-of-range tripRowIndex or tripItemRowIndex fails on get() exactly as before, because the cast never guarded anything. The compile is the main check. Existing import tests, if any, should still pass: they should still check that imported invoices land under the selected trip row and that each item row takes the invoice entry id.